The topic share dialog can't be opened from the circle and activity topic screens. Those screens pass the circle info and an "is activity topic" flag but have no share URL, and the dialog only accepts arguments in a different order. Sharing a circle topic or an activity topic should work from those screens.

ShareTopicDialog's primary constructor takes the activity, the topic, slogNum, then a fourth nullable parameter, then circleInfo (defaulting to null) and isActivity (defaulting to false). The fourth parameter is probably the share URL. Callers like CircleTopicActivity pass circleInfo and isActivityTopic as named arguments after slogNum. The primary constructor has no parameter named isActivityTopic, so the call doesn't match the primary constructor.

I could rewrite each caller to use named arguments. I'd rather add one secondary constructor with the shape those callers already use: activity, topicInfo, slogNum, circleInfo, isActivityTopic. It forwards to the primary constructor with null for the fourth argument, so every other behaviour stays in the primary path. Overload resolution needs a look. A five-argument call whose fourth argument is a UU_CircleInfo should pick only the new form, but I should still check for ambiguity, especially where the caller passes a null literal as circleInfo. I also need to confirm the fourth parameter really tolerates null. A test should check that a dialog built this way keeps the given circleInfo and activity flag and has no share URL.